Each download saved for a vehicle is filed under one system, such as Motor or Frenos. The library screen lists these downloads. Today the only way to fix a download filed under the wrong system is to delete it and get it again. Users want to move a saved download to another system of the vehicle from the same list, through a "Cambiar sistema" action that lets them pick the new system and then "Guardar" or "Cancelar". The change should be saved on the phone, and the list's system filters should update right away.

Right now the downloads list in LibraryScreens shows one DownloadStatusItem per CatalogDocument. Each row has a single text button, and that button sets state.deleting. When deleting is non-null, a confirmation dialog appears, and confirming removes the entry from the collection's downloads along with its files. Each document's system is read from the "downloads_" + collectionId JSON array in repository.prefs. After loadDownloads runs, that value drives the system chips and the filtering. No action edits the value once it is stored, so a download in the wrong system stays there unless the user deletes it.

I'll use the delete flow as the template, because it already has the shape I need: a state slot holding the document being acted on, a row button that fills that slot, and a dialog that shows while the slot is set. I'm adding three SnapshotStates to the screen state. changing holds the document, newSystem holds the system the user picks, and busy is true while the write is in progress. The row button fills newSystem with the document's current system before it sets changing, so the dialog opens with the existing value already selected. The button's label comes from DialogContent(24), which is probably "Cambiar sistema" because that is what the test taps. I still need to check that that index returns that text.

The data change itself is small. changeSystem parses the prefs array, finds each object whose "id" equals document.id, puts the new "system" on it, and writes the array back with commit(). I'm not moving the file on disk and not touching the parts file, since the system is only a label on the entry. I could remove the entry and add it again, but that would risk losing other fields on it. Changing the one field in place keeps everything else the same. The call is synchronous and throws JSONException, so I run it through LibraryWork.run, as the other disk work is run. In the callback I clear busy and changing and then call loadDownloads, so the chips and the list rebuild from the saved data.

For the dialog I reuse TextFieldComposable.TextField with the same confirm and cancel arrangement the delete dialog uses. "Guardar" is disabled while busy is true, which stops a second tap from starting another write. The body is a LambdaContent built from newSystem, busy and a DiagramItem made from the document. My guess is that this content lists the vehicle's systems to pick from, but I still need to check that case 5 of LambdaContent actually does that and writes the choice into newSystem.

There are a few edge cases. If the write fails, the error callback still clears the dialog and reloads, so the list shows whatever is stored and the screen doesn't hang. If no entry matches the id, nothing changes. Saving with the same system that is already set just rewrites the same value. The loop also updates every entry with a matching id, so a duplicate entry would get the new system too.

The instrumented test should open the downloads of the vehicle that has "Timing belt", tap "Cambiar sistema", pick "Transmisión" and tap "Guardar". It should then check that a "Transmisión" FilterChip is shown and that the "Motor" chip is gone. That proves the change was saved and the list reloaded, rather than only the dialog closing. After that, the existing steps tap "Frenos" and "Eliminar descarga", which confirms the delete flow still works next to the new button.